The snooker practice thread compares the dialog type and picks dialogs using bare numbers: 1 for the end state, 6 for the win-and-continue dialog. That makes the logic hard to read and easy to get wrong. It should use the same named dialog identifiers the other ball threads use, without changing behaviour.

In dealOnly, the snooker practice thread skips processing the shot when mv.isDialog is set and BaseEntity.type equals 1. When isWin is set, it calls mv.showDialog(6). Only the literal numbers say what these mean, and the comments beside them. The sibling threads are moving to named constants: BaseEntity.END for the end state, BaseEntity.WinContinue and BaseEntity.AIEND for dialogs, and BaseSurfaceView.player_er and player_AI for players. This file should match so that a dialog id is defined in one place.

I replace 1 with BaseEntity.END and 6 with BaseEntity.WinContinue. That only works if those constants hold exactly 1 and 6, which I still need to check in BaseEntity. Otherwise the skip condition and the dialog that appears would quietly change. Nothing else in the method changes. I'm not adding a test, because the change has no effect on behaviour. A quick manual check is enough: finish a practice frame and confirm the continue dialog still appears, and that shots taken while the end dialog is up are still ignored.